When the spherical wedge solver computes the area of the lune from volume and radius, the displayed working shows the formula for radius instead of the lune-area formula. The explanation should show the formula that matches the quantity being computed, so users aren't misled.

In the branch that targets Quantity.AreaOfLune, the code adds two tokens to the target's cell group: the general formula and the formula with the volume and radius values substituted. Both currently come from formulas.radiusFromVolumeAndLuneArea, which is the formula for the wrong unknown. The numeric result is unaffected, since areaOfLune is computed directly as 3·V divided by the simplified radius. Only the displayed working is wrong, which looks like a copy-paste slip from the radius branch.

The fix is to call formulas.luneAreaFromVolumeAndRadius for both tokens, with no arguments and with (volume, radius). I still need to confirm that this method exists with both overloads and renders L = 3V/r. Nothing in the calculation needs to change. A test should solve for lune area from volume and radius and check that both displayed tokens match the lune-area formula. It should also check that the result stays 3V/r, for example that V = 9·Term with r = 3 gives 9·Term, as the existing comment says.